The project has its own ValueSupplier interface, while Guava's Supplier does the same job and is already a dependency. SelectorSupplier and many other classes implement, accept or cast to ValueSupplier. This keeps two parallel supplier types and stops these objects from being passed wherever a Guava Supplier is expected. Move SelectorSupplier, and the code around it, onto Guava's Supplier.

SelectorSupplier implements ValueSupplier. One constructor takes a ValueSupplier source. In get(), the PlayerConfigModel case casts source to ValueSupplier and calls get(), then reads retryBackoff, falling back to BackoffConfig.defaultInstance when it is null. Neighbouring classes such as FactorySupplier, WeakObservable, SwitchSupplier and BackoffRetryHandler use the same interface. If I switch only this class, the casts and constructor arguments would no longer line up across call sites. So I am moving the whole family to com.google.common.base.Supplier together, rather than adding an adapter or making ValueSupplier extend Supplier, which would leave two names for one idea.

The change is mechanical. I add the import, change the implements clause and the constructor parameter type, and update the cast in the backoff case. The per-mode casts stay as they are. A mode mismatch still throws ClassCastException in get(), not at construction. Callers that build SelectorSupplier with a ValueSupplier must now pass a Guava Supplier, so I need to check every remaining reference to ValueSupplier. A test should check that the backoff mode still returns defaultInstance when retryBackoff is null, and returns the configured value when it is set.